The group chat settings screen decides whether to show the file list entry from IS_FILE_DOWNLOAD. It reads that value from the generic config store, not from the per-user IM configuration. The decision should follow the logged-in user's IM settings, the same way the other chat screens should.

In ConvMUCSettingActivity, the file list row's click listener is set only when Integer.parseInt of ConfigStore.getValue(IS_FILE_DOWNLOAD, "0") equals 1. Any other numeric value takes the else path. So today the feature gate depends on whatever ConfigStore holds, not on the user-level IM config. The same pattern shows up in RoomSettingActivity, ConverSettingActivity, AddRoomActivity (MAX_MEMBER_NUM), ChatActivity (IS_CONFIG_SMS_GATEWAY) and UserInfoActivity (CALL_TEL_PREFIX). I want all of them to go through UserConfigUtil.getImUserConfig, so every IM-scoped setting has one source. Patching just this screen would leave them out of step.

The swap keeps the "0" default and the parseInt call. A non-numeric stored value still throws NumberFormatException, as the nearby comment says. This is only an import change plus a call swap, with no new logic. I should probably check that getImUserConfig returns the default when nothing is set, and never null. A test should confirm the row is wired only when the user config holds "1", and stays hidden when the value is unset or "0".